Importing a training from a file that is empty, unreadable or not valid JSON crashes the app instead of doing nothing. The input stream opened for the read is also never closed. A bad file should import nothing and leave the app running.

Right now `read` catches any exception and returns an empty string. That empty string goes straight into `Gson().fromJson(..., ExportTraining::class.java)` inside the IO coroutine. Gson probably returns null for empty input, so the next `training.time` access throws. Malformed text throws a parse exception. Either way the exception escapes the coroutine, which likely takes the app down. I'll wrap the parse in `runCatching` and `return@launch` when the result is null or the parse fails. That covers the empty-string case and the bad-JSON case in one spot. Validating the string before parsing wouldn't catch malformed JSON, and catching errors around the whole block could hide faults in the inserts.

In `read`, the stream from `openInputStream` is never closed. Wrapping it in `use` closes it whether or not the read fails, and the existing catch still handles errors. One thing to check: an early return means the listener is never called, so the UI gets no signal on failure. Tests should cover an empty file and a garbage file. Each should insert nothing and not crash.